The wallet tests depend on the server refusing a withdraw past the balance with a "余额不足" toast, a refusal the test backend probably no longer stages. After a withdraw, the wallet's withdraw options should reload, and the first one should show as disabled once the balance can no longer cover it. The USB-debugging warning test should stand on its own, without the withdraw setup.

The combined test first earns, withdraws once and then withdraws again with 0.01 left, expecting a "余额不足" toast from ShadowToast and an unchanged balance. Only after that does it go back and check the USB-debugging dialog. Other tests are also dropping checks that only a server answer could produce, such as a bad ID checksum, a wrong verification code and the bound reward answer. So I read it that such refusals are no longer modelled, and that a test waiting on them pins the backend rather than the app.

I split the test. The USB-debugging test keeps only the ADB_ENABLED setting and the "安全提示" dialog check, and is renamed to say just that. ShadowToast is no longer used in this file. The app-side rule moves into the existing withdraw flow. After "h9" the balance is 0.01 and the page shows "[0.01元] [100 金币]". There I assert that the first item in wallet.adapter.items is not enabled, which proves the list was reloaded after the withdraw and did not keep its stale state. That item is probably the 0.3元 option recorded afterwards as "[提现0.3元]". If it were left enabled, the user could press it and would have to wait for the server to refuse. The record page check afterwards stays as it is.